AdjustmentTimbreActivity still imports the old hearing SDK packages: DeviceHelper, DeviceManager, DeviceStateUtils and HandlePosition under hearing.sdk.core, plus MessageUtils from base.android.app.common.util. Other screens, such as the home tab, the settings screen and the tone adjustment screen, are moving to the consolidated hearing.device.sdk packages and the base.android.app.common.utils helpers. The timbre screen should do the same, so the app builds against one SDK and one common library. Its behaviour must not change: the connection and busy checks on entry, reading the ear from the intent, and starting the device helper.

Right now the timbre adjustment activity depends on hearing.sdk.core.device and hearing.sdk.core.test. On entry it checks DeviceManager.isConnected and isConnecting, and if neither holds it toasts device_no_connected and exits. It checks DeviceStateUtils.isBusy and toasts device_busy_can_not_audiometry if the device is busy. It casts the "_HANDLE_POSITION" serializable extra to HandlePosition and builds a DeviceHelper in initHelper. It also imports AudiometryHelper from the old test package, although the helper field's type is DeviceHelper. The sibling screens are moving to hearing.device.sdk.core and hearing.device.sdk.util, and to base.android.app.common.utils, so this activity has to follow or it stops compiling once the old packages go.

The tone activity is being moved the same way, and I mirror it so the two adjustment screens stay symmetric. ConnectionState replaces DeviceManager for the connected and connecting checks. DeviceBusyChecker replaces DeviceStateUtils. EarSide replaces HandlePosition for the handle field and the cast. The helper field becomes an AudiometryHelper created with the activity and then init-ed, instead of a DeviceHelper. DeviceManager.disconnect also becomes ConnectionState.disconnect elsewhere, so ConnectionState looks like the intended single entry point. I could keep a thin adapter around the old names, but every other file moves callers directly, so adding a wrapper here would only leave this screen out of step. MessageUtils moves from the util package to the utils package with the same showToast call.

The edge case that needs care is the intent extra. The key stays "_HANDLE_POSITION", but the value is now cast to EarSide. Whoever launches this activity must put an EarSide into that extra, or the cast throws ClassCastException at runtime instead of failing at compile time. I still need to check the launching screens in the project. The same holds for anything that reads the handle field later, such as the skip and complete dialog that is built from it. Any use of HandlePosition constants there must match EarSide's values. I also need to confirm that AudiometryHelper offers the methods this activity calls on helper beyond init, since those calls are not obviously the same.

A test should launch the activity with an EarSide extra and confirm that handle is set and no cast error occurs. With ConnectionState reporting neither connected nor connecting, it should see the toast and the exit. With DeviceBusyChecker reporting busy, it should see the busy toast. In the normal case it should confirm that initHelper creates and initialises an AudiometryHelper.